The widget's update-interval code spells a minute as the bare literal 60_000L, while the hour and day units next to it use named constants. The mix makes the unit choice harder to read at a glance. All three units should read as named durations, with no change in behaviour.

The interval setup in WidgetBindingHelper splits the basic update frequency preference on "=". It maps the suffix to a unit: "m" becomes the literal 60_000L, "d" becomes AlarmManager.INTERVAL_DAY, and anything else becomes AlarmManager.INTERVAL_HOUR. It then multiplies the unit by the parsed count to get the interval and sets the first alarm one interval from now. The minute case is the only bare number in that expression, and it forces the reader to work out the arithmetic. This fits a wider cleanup of magic values; elsewhere MODE_PRIVATE and SECOND_IN_MILLIS replace raw numbers.

AlarmManager has no minute constant, so I use DateUtils.MINUTE_IN_MILLIS and import android.text.format.DateUtils. It has the same value, so the computed interval stays exactly the same. I keep the AlarmManager constants for hour and day because they belong to the alarm API this code schedules against, and leave the parsing logic alone. A test could check that "1=m", "1=h" and "1=d" give 60000, 3600000 and 86400000 milliseconds.